Mission reward handling decides what to pay by switching on bare numbers 0, 1 and 2, and the two places list them in different orders, so it is hard to tell which number means bitcoin, hash or XP. The reward code should read clearly by type, with no change in behaviour.

Two methods branch on `m.getRewardType()` using raw integers. `calcCurrentReward` maps 0 to `calcBitcoinReward`, 1 to `calcHashReward` and 2 to `calcXpReward`. The payout method maps 0 to `onBitcoinReward`, 2 to `onXpReward` and 1 to `onHashReward`, and any other value pays nothing and calls no listener. The mapping is consistent today, but only by inspection. With the cases in different orders and no names, a later edit could pair a number with the wrong reward and nothing would catch it.

I am replacing the literals with the named `MissionRewardType` constants `BITCOIN`, `HASH` and `XP`, which probably already exist. That beats an enum rewrite because `getRewardType()` and the `Mission` model stay untouched. Switch case labels need compile-time constants, so I still need to confirm these are `static final int` with values 0, 1 and 2. The fall-through for unknown types does not change. A test should check that each type produces its own calculation and triggers only its matching listener, and that an unknown type pays nothing.